The parameter names of the redirect dialog helpers in the base form activity don't match what callers pass. Dialog type 19 receives a new and an old price, not an order and an id. Dialog type 18 receives a restaurant id, not a message text. The names should say what the values are, so callers aren't misled.

Right now showRedirectDialog takes order and id and passes them to AlertDeliveryDialog.newInstance with code 19 and an empty fourth argument. showRedirectMessageDialog takes a message and passes it as the fourth argument with code 18. Judging by how these dialogs are used, the type 19 dialog compares a new price with an old one, and the type 18 dialog gets a restaurant identifier in its last slot. The current names are probably left over from an earlier purpose. Anyone calling these helpers could reasonably pass the wrong values.

I'm only renaming parameters to priceNew/priceOld and restaurantId. The argument order and the codes passed to newInstance stay exactly the same, so nothing changes at runtime and no caller needs editing. I'm not changing AlertDeliveryDialog's own signature. Its generic slots serve other dialog codes too. I should still check that newInstance reads slot two as the new price for code 19. There's no behaviour to test; it only needs to compile.